The welcome page never gives way to HOME once onboarding is done, and after sign-in the app neither finishes onboarding nor returns to a pending pairing confirmation. The app should redirect on its own whenever onboarding or sign-in state changes, without anything having to set the destination by hand.

HomeRedirect is a coroutine body that sets routeState to "HOME" only when readyState is true and its screen is WELCOME. Its sibling PairingRedirect sends the route to HOME or to "PAIRING_CONFIRMATION" after sign-in. Both take their screen as a StartDestination. MainScreen, though, works with Page: it calls Page.valueOf on the remembered destination string. It also reads onboarding as a one-off value rather than collecting it as state, so a change in onboarding would probably not trigger recomposition. To launch these coroutines from MainScreen with the current page, their screen type has to be Page.

I am switching HomeRedirect's field, constructor and WELCOME comparison to Page, and doing the same for PairingRedirect with ACCOUNT. The redirect logic stays as it is. That is simpler than converting Page to StartDestination at every call site, and it leaves one page type. In MainScreen, onboarding needs to become collected state, and both redirects need to run as LaunchedEffects keyed on the page and the inputs. With that in place, the driver's destination-poking helpers can probably go. A test should start on WELCOME, complete onboarding, and check that the app lands on HOME. A second test should sign in from ACCOUNT with a pending pairing and check that it comes back to the pairing confirmation.